The paging test in MallTest builds 30 extra products by copying product 21, but it searches the server's product list for that product again for every copy. It should be found once and reused, so the setup reads clearly and does no repeated work.

To test a three-page list of 51 products, the test takes the "products" list from AppRun.serverState and maps 1..30 into new entries. Each entry deep-copies the product whose id is 21, then overrides id, name and sell_time. Right now the call to products.first with the id check runs inside the map lambda, so the same linear search happens 30 times. The result is the same each time, but a reader has to work out that every copy shares one source. If id 21 were ever missing, first would throw from inside the lambda, which points less directly at the setup step that failed.

I will pull the lookup into a local val named template before the map and deepCopy that inside the lambda. Calling deepCopy on every iteration still matters: each added product has to be its own JsonObject, because addProperty changes the copy it is called on. The rest of the lambda, the assertions that follow and what the test checks stay the same. It should still see each product exactly once and then reach the end of the list.